The venue rating models import Gson's SerializedName under aliases. This file uses JsonField, and other model files use JsonField or the unclear name c_2. Someone reading a model class can't tell at a glance that these are plain Gson serialized-name annotations, and the mix of aliases across the package is confusing. I want every model to use the annotation under its real name, with the JSON keys and runtime behaviour left exactly as they are.

Right now VenueReviewDetailInfo imports SerializedName aliased as JsonField and puts @field:JsonField("...") on each of its twelve constructor properties. It maps avgRating to "averageRating", cleanRating to "cleanlinessRating", the five percentage properties to "terrible", "perfect", "great", "okay" and "bad", and so on. The alias works at compile time, so this is about readability and consistency, not a runtime bug. Sibling files like ReviewRatingRequestPayload and VenueRatingInfo use the same JsonField alias. BookingRatingInfo, BundlesNetworkDao and ServicesNetworkDao use c_2 instead. I'm dropping the alias everywhere so each file reads as standard Gson usage.

The main thing to avoid is changing behaviour by accident. I keep every key string byte-for-byte, and I keep the @field: use-site target where it already exists. Switching from @field: to a bare annotation, or the other way round, could change where Kotlin puts the annotation. I want a pure rename, so files that already use the bare form keep it. The manual Parcelable code and the interfaces RatingInfo, RatingDetails and RatingBreakUp stay untouched. Other files in the package probably use the same aliases and need a search. If a file still references JsonField or c_2 after its import is removed, it won't compile, so the build catches anything I miss. A good test deserializes a sample JSON payload into VenueReviewDetailInfo and checks that all twelve fields are filled. It should also serialize ReviewRatingRequestPayload and check the keys, proving the mappings didn't shift.